The clinician app walkthrough job only opens the tasks screen and then moves on to shifts, so the tasks tabs are never actually exercised. We want the run to go further there. It should report the items in the "my tasks" tab with their id, subject and status, open the first task if there is one, and come back. It should then use the Filters action to narrow the list by status "Not Started", report what the lists show, and set the filter back to "Any Status". Without this, regressions in task listing and status filtering go unnoticed.

Today the tour method calls visit for "tasks", which pushes a new TasksScreen and moves straight on to shifts. Shifts already gets a follow-up, shift(), that drives the screen. Tasks has nothing comparable, so the run never looks at task content or the filter. I want a tasks() step right after the visit, written in the same style as shift().

The screen is a BaseScreen2 holding a TabHost. Tab 0 is a SearchableDialog, and its toolbar is the ItemList of my tasks. I iterate with count and getItemAt, cast each item to Task, and say its unique id, subject and status. If the list has any items, I press the first one on the UI thread through handlePress and call show(). I only report a title and widget count and go back when screen() has actually changed. A press might open nothing, and going back in that case would pop the tasks screen itself.

For the filter I use action(tasks, "Filters") and enter on the "Status" field: first "Not Started", then "Any Status" so later steps see an unfiltered list. Coming back from the filter screen probably does not reload the tab on its own. So after goBack I pause the tabs and reselect tab 0, which is what a user tapping the tab again would do, and the list reloads as it is shown. That belongs in a small helper, because both filter passes need it. Then lists(tasks) reports what is visible.

The raw TabHost and ItemList types need a rawtypes suppression. The useful output to pin down is the per-task lines and the two filter summaries. The "Not Started" summary should list only tasks in that status, and the "any status" summary should match the unfiltered list again.